The health-check filter dialog leans on helpers with unclear names that do not belong to our UI code. Colours, backgrounds and text styles come from single-letter methods on a web-view library's LogUtils class. Sizes and screen metrics come from an AdaptUtils class that the rest of the app is leaving. The setup hook is named o(). This makes the dialog hard to read and keeps a tie to a library it should not need. Please move it onto the project's shared Android helpers so it matches the other migrated screens, with no visible change in look or behaviour.

Today the dialog does its setup in an override called o(). That method resets tempQuery to the current year with month 0 and wires the pack-up button, the year stepper, the state tabs and the float layout of check items. Styling goes through LogUtils from com.just.agentweb. LogUtils.M gives a colour for a view, LogUtils.f0 gives a background drawable, and LogUtils.t2 turns a string into styled text, with 0 meaning normal and 1 meaning selected over the full range. What those names mean is not clear from reading the dialog. Sizing and screen size come from AdaptUtils. The pack-up button and the "more" chip (id -100) use setTextAndKFlexible to add 16dp of leading padding and a trailing arrow icon.

The root issue is that the dialog uses helpers that are being phased out across the project. Other dialogs and adapters are moving to the androidktx core extensions and to blankj's ConvertUtils, ScreenUtils and BarUtils. The base popup's create hook is onCreate, so the override has to be renamed along with everything else or it stops overriding. I will do the whole dialog in one pass so it does not mix the old and new helper sets.

Most of the mapping is direct. LogUtils.M(view, res) becomes view.color(res). LogUtils.f0(view, res) becomes view.drawable(res). LogUtils.t2(text, style, range) becomes text.toStyleSpan(style, range), with the same 0/1 style flag and the same full-length IntRange. AdaptUtils.dp2px becomes ConvertUtils.dp2px, and screen width and height come from ScreenUtils. getMaxHeight still caps the popup at 0.8 of the screen height. Each item still takes a third of the screen width after the 48dp margins, and chips stay 32dp tall. I will not add a local helper in place of setTextAndKFlexible. Instead I set the left padding to 16dp, keep the current top, right and bottom padding, and put the arrow in the right slot with setCompoundDrawablesWithIntrinsicBounds. The "more" chip keeps its 2dp compound drawable padding. One thing to check: intrinsic bounds may size the arrow differently from the old helper, so I need to compare the icons on a device. childHorizontalSpacing becomes an explicit setter call with 7dp.

The chip click lambda takes a view argument, so it moves from onClick to onClickWithView. The early return for the -100 chip has to change its label to return@onClickWithView, or it will not compile. The pack-up button still passes a HealthCheckSelectClickAction to onClick, so that call stays. The year buttons keep onClickWithView.

Some other code needs to reach into the dialog. HealthCheckSelectClickAction and HealthCheckFilterAction are now imported from another package, and they probably read currentYear and call refreshStateTabs, so I am making both non-private. applyNormalStyle stays private. I also need to confirm that the app.ui.view package really exports onClick, onClickWithView and show, since the old imports came from app.base.ui.view.ext.

For tests, I want to check these points. Opening the dialog resets tempQuery to currentYear with month 0. A state of 1 highlights the partial tab, any other non-null state highlights "all", and null leaves both tabs unselected. Selected chips use the blue colour and the blue_152 background with style 1, and unselected ones use bg_152 with style 0. Tapping a different chip clears the previous one, so only one stays selected. Tapping "more" shows the pack-up button and appends the otherList items. getMaxHeight returns 80% of the screen height.